The log-writing methods in LogUtils build each timestamped line through a chain of single-use local variables for the format pattern, the current time and the formatted text. This is noisy next to the rest of the code. I want the message built directly in one expression, with the written output unchanged, so the methods are shorter and easier to read.

Both logToFile and logToCategory do the same thing. Each stores the pattern "MM/dd kk:mm" in tFormat, takes System.currentTimeMillis() into tTimestamp, formats them into tTimeText with DateFormat.format, and then joins tTimeText, a space, aMsg and a newline into tLogMessage. None of the intermediates is used anywhere else. I can inline them into a single expression that concatenates DateFormat.format's result with the message. The text written to the file and passed to Log.e stays byte-for-byte the same. String concatenation turns the CharSequence into a string the same way the old code did.

I could pull a shared helper out of the two methods, or a constant for the pattern. That would be the larger refactor the duplication points toward. This pass, though, only removes throwaway locals, like the similar cleanups in RingInfo and TtsInitListener, so I keep it minimal. I'll leave tLogMessage in place because it is used twice, once for writeTextFile and once for the debug log. There is no behavioral edge case. A test, if any, would check the "MM/dd kk:mm <msg>\n" line format.